When the screen turns and the activity is recreated, the Explore screen loses which tab the user had picked and falls back to the map. Whatever tab was chosen, such as the leaderboard board, should still be showing after a rotation, so users don't have to pick it again.

In ComposableItemLambda the explore tab choice is held in `mode`, built with `remember { mutableStateOf(ExploreTab.MAP) }`. Plain `remember` only lives as long as the composition, so a configuration change that recreates the activity throws it away and the tab resets to MAP. Moving it to `rememberSaveable` puts the value into the saved instance state, so it survives recreation. That needs the `rememberSaveable` import. ExploreTab is probably an enum, and enums are Serializable, so the default saver should handle the MutableState holding it without a custom Saver. I'm leaving the other `remember` calls such as `onWalk` alone. They are derived lambdas keyed on `routeAction` and are fine to rebuild.

The leaderboard test should pin this down. It opens Explore, checks the board's ranks, then calls `controller!!.recreate()`. That means `activity` has to become a `var`. After settling on "Bob" appearing, it asserts the texts still contain "Bob" and "View leaderboard". Both being present proves the board tab stayed selected rather than the map.